The composable helpers in this file declare their size/modifier parameters, local variables and array casts with the type setSize, which is unclear to read. They also fall back to the default through setSize.MediaBrowserCompatCustomActionResultReceiver_3. These parameters are Compose modifiers, and callers elsewhere in the package are being moved to Compose's own Modifier type, so the two sides have to agree. The wanted outcome is that every modifier-typed parameter, local, cast and default in this file uses androidx.compose.ui.Modifier, with no change in behaviour.

Today every function here that takes a layout modifier types it as setSize?. That covers renderText, showPackage, renderIndentedText, both readRow overloads, renderPackageColumn, renderTextRow, renderTextInternal, the restart helpers and the read/render entry points. The dispatch routine and the restart*FromArgs helpers cast an array slot to setSize?. When the defaults bit for the size argument is set and the body runs, the code replaces currentSize with setSize.MediaBrowserCompatCustomActionResultReceiver_3. The same member is used inline as the base for spacer, icon and row modifiers passed to setShowLayoutBounds and rowScope.write.

The need comes from outside this file. Sibling files in package o, such as renderMain, drawEntry, ItemCard.render and the UnavailableAnalyticsEventLogger screens, are switching their modifier parameters to androidx.compose.ui.Modifier. Anything here that passes or receives those values has to use the same type, or the signatures stop lining up. It also reads far better: "Modifier" tells a reader what the argument is, and setSize does not.

The fix is a straight type rename across the file plus an import of androidx.compose.ui.Modifier. I keep the member name MediaBrowserCompatCustomActionResultReceiver_3 and reference it through Modifier. The sibling files do the same, and I don't want to invent a different default expression here. The other files write it as "Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier", with an explicit cast. This file never had that cast, so I leave it off rather than adding noise. I also keep the parameter and local names, size and currentSize, as they are. Renaming them to modifier would touch every call site and the doc comments, which talk about "size bits 7-9", for no functional gain.

The edge cases are the array-based dispatch paths. Each key expects a fixed slot for the size value: slot 1 for keys 0 and 3, slot 2 in restartTextRowFromArgs, slot 3 in restartRowFromArgs. Every one of those casts must change together with the producers, such as renderText, renderRow, renderItem and readItem, which build the arrays. If one side kept setSize, a ClassCastException could appear at runtime rather than at compile time, because the arrays are Array<Any?>. Null stays valid everywhere, since the types remain nullable. The dirty-bit logic, the 0x180/0xc00 masks and the opaque counter branches are untouched. That includes the branch in readRow that reads the default and then throws NullPointerException.

Beyond this file, I still need to check the remaining callers in the package, and what else references setSize. If nothing does after the sweep, it can probably be dropped later, but I'm not doing that here. The setShowLayoutBounds helpers and rowScope.write must accept a Modifier receiver. That needs a look, since they are called with the new value directly.

For tests, compiling is the main guard. Beyond that, a test should drive each dispatch key (0, 1, 2, 3) with both a null and a non-null Modifier in the size slot and confirm that no cast fails. It should also confirm that, with the size defaults bit set, the composable receives the default modifier, while with the bit clear the passed modifier arrives unchanged.